The derived character stats (attack, defense, HP, crit, dodge, speed, luck, evade, magic, spirit, skill) do not always match the character's base values. When no equipment slot contributes anything, for example a character with nothing equipped, or after a stage-up or base stat gain, the totals keep their old numbers instead of following the new base values. Current HP and similar values are then capped against these stale totals. The totals should always reflect the base values plus whatever the equipped slots add, whether or not any slot is filled.

In the stat recalculation, the loop over equipment slots adds each slot's per-level contribution to running sums such as attackSum, attackPercent, defensePercent, hpSum, hpPercent, critSum and the rest. The totals (attackTotal, defenseTotal, hpTotal, critTotal, dodgeTotal, speedTotal, luckTotal, evadeTotal, magicTotal, spiritTotal, skillTotal) are assigned inside that same conditional block, right after the sums are updated. So the totals are only written when at least one slot passes the check. If no slot does, every total keeps whatever value it had before. That explains totals ignoring stage and base gains for a character without equipment. Later the saved current values are restored and clamped against these totals, so a stale total also caps current HP wrongly.

The fix is to compute every total once, after the loop ends, from the base values and the finished sums. Recomputing inside the loop was also wasteful, because each pass overwrote the previous pass's totals, and only the last write mattered. Moving the assignments out keeps the same formulas, including the fixed-point percent form where the sum is shifted left by 8, multiplied by the percent, divided by 100 and shifted right by 8. So results with equipment stay the same as before, and results without equipment become correct. The specialBonus assignment for a slot whose yOrigin is 5 depends on the individual slot, so it stays inside the loop.

One edge case: with no slots contributing, the percent accumulators keep their starting values. I still need to check where attackPercent, defensePercent and hpPercent are set up before the loop. If they start at 100, the bare base values come through unchanged. If they start at 0, attack, defense and HP would become zero, and that would be a new visible problem. The new block must also stay before the restore-and-clamp step, so the clamp sees fresh totals.

A test should recalculate stats for a character with no equipment after raising its base values, and check that each total equals the base value. That includes HP, and a restored current HP should be capped by the new HP total. A second test with several equipped slots should confirm that the totals are the same as before this change.